The listening screens each keep their loading dialog in a field with an arbitrary numeric suffix: loadingDialog5 in DetailListenActivity, loadingDialog6 in DetailListenConetentActivity, loadingDialog7 in NewDetailListenActivity. Each activity has only one such dialog, so the numbers mean nothing and make the classes look as if several dialogs exist. Readers should find one plainly named dialog field per activity. Behaviour must not change.

In DetailListenActivity the field loadingDialog5 is created in initData through ShowPopWinowUtil.initDialog. loadData shows it behind a null check. The onError callback dismisses it behind a null check. The method that fills the tabs dismisses it with no check. The suffix seems to number the dialogs across the app, but I can't tell why. Each class holds one instance, so the number only makes readers wonder whether a loadingDialog1 through 4 lives somewhere in the class.

I am renaming it to plain loadingDialog. This is a rename only. I keep the mixed guarded and unguarded calls exactly as they are. An unguarded dismiss is fine here because initData assigns the field before loadData runs, though I'd still like to confirm that order. The same rename goes into DetailListenConetentActivity, covering the field, the setup, requestDetail's show and dismiss, and dismissLoading. It also goes into NewDetailListenActivity, covering the field, the init call, both request methods and the list-filling dismiss. Doing all three together keeps the naming consistent. One field name per activity cannot clash, because the fields are private.

Before I finish I need to search the whole project for any remaining references to loadingDialog5, 6 or 7. Candidates include inner classes, fragments reaching into the activity, and reflection-based code. The compiler catches direct references in Java, so a clean build is the main check. No test needs new assertions. I only need to confirm the dialog still shows during loading and hides on both success and error in each screen.